Code that works with the reminders status fragment and its document list adapter still uses Java-style getter calls, such as getSelectedCount(), getSelectedItemIds(), getBinding(), getItemView(), getDocumentListAdapter() and getReminderDocuments(), where plain Kotlin property access is expected. The mix of call styles is noisy and inconsistent with the surrounding Kotlin, and it makes the adapter and fragment look like they have a different API than they do. All callers should read these values as properties, with the same behaviour as today: counts, selections, action-mode titles and the empty-state display must not change.

Today the fragment reads selection state from documentListAdapter through getSelectedCount() and getSelectedItemIds(). It does this in the action-mode prepare callback, when resetting selections, in startActionMode, in the selectedDocumentIds getter and in deleteSelectedDocuments. Helper classes such as ReSyncLockListener and AllRemindersShower reach into the fragment the same way, through getItemView(), getDocumentListAdapter(), getClickedPosition(), getBinding() and getReminderDocuments(). From Kotlin these should be property accesses. The getter-call style is the only thing that needs fixing. The logic itself stays as it is.

I am switching each call site to the property form: selectedCount, selectedItemIds, itemView, documentListAdapter, clickedPosition, binding and reminderDocuments. A different approach, adding Kotlin wrappers or keeping both forms, would leave duplicated API surface, so I won't do it. Calls that are real actions or flag checks stay as method calls: isActionClicked(), resetActionClicked(), renameDocument() and updateSelection(). The semantics must stay the same. Everything still goes through documentListAdapter?, so a missing adapter still yields a null count. That means the existing selectedCount!! and count!! still throw in the same cases. In the finished-selection title, the string template still prints "null selected" if the adapter is null, exactly as before. I am not changing nullability here.

The property names have to exist on the adapter and fragment with matching types, Int for selectedCount and SparseBooleanArray for selectedItemIds. If the adapter is a Java class with getSelectedCount(), Kotlin synthesizes selectedCount automatically. If these members are declared in Kotlin, I still need to check that they are properties rather than functions. The same check applies on the fragment side for binding, itemView, clickedPosition and reminderDocuments. Any other callers across the project should move together so nothing still calls the old getter names.

For tests, the goal is to pin down that behaviour is unchanged. Selecting an item starts action mode, and the title reads "<count> selected". Deleting removes exactly the selected positions. selectedDocumentIds returns the IDs for the selected indices. AllRemindersShower shows noRemindersLayout only for an empty, non-null list. A successful compile of all touched files is the main check for the renames.